The entry loader in this class reaches the config file wrapper and the item entries through accessors whose names say nothing and clash with other same-named methods on related types. Those accessors are being renamed to descriptive names, so this loader must follow along. The wanted outcome is identical behaviour, with calls that read clearly and still compile.

Right now the loader checks whether each key's path exists by calling `bedwars2()` on the file wrapper and then `contains` on the result. When it applies a new entry, it casts it to `bedwarsq` and passes `m.bedwarsJ()` into a new `bedwarss`, with `((bedwarsz) m).bedwarsJ()` as the second argument. Two calls named `bedwarsJ` on the same object mean different things depending on the static type, which makes this easy to misread. The first one probably returns the entry's item stack. I'm renaming the accessors to `getConfig()` and `getItemStack()` on their owning classes, so these call sites have to switch over or they stop compiling.

I'm only swapping the names. The path built from `t + s` plus the `bedwarss.bedwars2` suffix stays as it is, and so does the second `bedwarsJ()` argument taken through the `bedwarsz` cast. That one is a separate method on the parent type and still needs a look before anyone renames it. Other callers of the old accessor names probably exist elsewhere and need the same update. A test should check that only keys whose path is present get loaded, and that the `bedwarss` built on apply receives the entry's configured item stack unchanged.